The Gura Gura no Mi sword gives its holder a knockback-resistance bonus. If the item leaves the player's hands by some route other than ordinary hand switching, the bonus can stay on the player indefinitely. Dropping it, storing it in a chest, losing it on death, or swapping it out is enough. Players should only have the resistance while the sword is actually in their main hand or offhand. Once it is in neither, the bonus should come off automatically, whether or not the item is still anywhere in their inventory.

The sword adds its knockback-resistance modifier under KNOCKBACK_RESISTANCE_ID. Any cleanup I'd find today probably runs from the item's own callbacks, such as inventory ticks or use paths. Those only fire while the stack exists in the player's inventory. Once the stack is tossed, moved to a container, or destroyed, nothing on the item runs again, so the modifier is orphaned on the player's attribute instance. The fix has to hang off the player, not the item.

I'll make the class a Forge-bus event subscriber with modid "voidscythe" and add a static handler for TickEvent.PlayerTickEvent. I considered the other tick events the code already uses elsewhere. A server-tick loop would need its own player iteration. A player tick hands me the player directly. The handler acts only in the END phase and only for ServerPlayer, since attribute modifiers are server-authoritative. It returns early if either the main-hand item (m_21205_) or the offhand item (m_21206_) is a GuraGuraNoMiItem, because holding it in either hand should keep the bonus. Otherwise it looks up the knockback-resistance attribute (f_22278_). If the modifier is present, it removes it. The null and presence checks keep this a cheap no-op on most ticks.

The same orphaning happens with KingOfCursesItem and SculkHeartItem knockback modifiers, and with BloodManipulationItem's attack-speed bonus, so each of those gets the same handler. Tests should cover three cases. Dropping the sword, stashing it in a chest, or dying clears the modifier within a tick. Holding it in the offhand keeps it. Switching the sword to a non-selected hotbar slot also removes it.